The party and hero bookkeeping class names things as "cards" and "slots" when they are really heroes. The array size constant, the four hero identifiers and the parameters of the stat-growth, level-up and skill-unlock routines all suggest card or party-slot positions. Yet they index per-hero arrays and pick per-hero growth rules. This makes it easy to pass a party position where a hero id is expected. The starting party size also reads as if it were a hero id. The names should say what the values mean, with no change in game behaviour.

The class keeps every per-hero stat in parallel arrays sized by `MAX_CARDS`: `heroLevels`, `exp`, `hp`, `maxHp`, the base and final combat stats, `skills`, `rank`, `skillPoints`, `skillLevels` and `leveledUp`. `recalcStats`, `gainLevels`, `growHero` and `unlockSkills` each take a `byte slot` and use it directly as the index into those arrays. `growHero` also switches on it against `CARD_NONE`, `CARD_ONE`, `CARD_TWO` and `CARD_THREE` to choose each hero's HP/MP gains and stat-increase chances. So that parameter is a hero identifier, not a position. Meanwhile `party` is the array that actually holds slots: each entry is a hero id, or -1 for empty. In `init`, entry 0 gets `CARD_NONE`, which reads as "no card" even though it means "hero 0 is in the first slot". Those are the names that mislead.

The worst case is `startGame`, which sets `partySize = CARD_ONE`. It is a count of heroes, and using the id of hero 1 for it is a coincidence of value. I'll write the plain number 1 there instead of any hero constant. The party-compaction loop compares `party[i] > CARD_THREE`. That check really is "an id beyond the last regular hero", so it maps cleanly onto a hero-id constant.

I'm choosing a pure rename: `MAX_HEROES` for the size, `HERO_0` through `HERO_3` for the ids, and `hero` for the parameter in the four routines. A larger refactor, such as a hero object holding its own stats, is tempting given all the parallel arrays. It would touch every caller, though, and that is not the problem here. The problem is that the names contradict the semantics. The values stay identical (4, and 0 through 3), so the arrays, the switch cases and the comparisons behave exactly as before. I'm leaving `CARD_SPECIAL` and `MAX_TROOPS` alone. `CARD_SPECIAL` shares the value 3 with the last hero id, but it probably means something else, and I shouldn't merge the two.

One spot I'm renaming mechanically without deciding what it means: `equipment = new short[MAX_HEROES][MAX_HEROES]`, followed by the loop that reallocates each row with `MAX_HEROES`. The inner dimension is more likely a count of equipment slots that happens to equal 4. For now it keeps the same size, and it's worth a closer look later. The hard-coded `i < 4` in the `heroKinds` loop and the `3` in the reverse equipment loop also stay as they are.

Other code probably still refers to `Army.MAX_CARDS` or the old card constants, so every reference across the project needs updating. The compiler will flag the leftovers once the old names are gone. These are `static final byte` constants, which get inlined into callers, so I'll do a clean rebuild to avoid stale class files. The same naming clean-up fits `PositionTween.follow`, whose parameter indexes `level.actors` and should be called an actor index rather than an item index.

Since nothing should change behaviourally, tests should pin down the current behaviour. After `init`, every per-hero array has length 4, `party[0]` is 0 and the other entries are -1. After `startGame`, `partySize` is 1. When `growHero` runs for each of the ids 0 through 3, every call leaves `hp` equal to `maxHp` and `mp` equal to `maxMp`. Also, `unlockSkills` only fills a skill whose unlock level is not -1 and is at or below the hero's level.